The handler in GroupCertsActivity matches its image-loading response on the bare number 2193. The same is true of handlers in several other activities. Readers cannot tell which request a message belongs to. If a request code changes in one place, the handlers silently stop matching. The handlers should refer to the shared, named request codes instead.

Right now the Handler's handleMessage switches on msg.what and uses case 2193 to handle the image-by-id response, which builds a fresh local certsSections list from that result. Nothing in the activity ties 2193 to the request that produces it. Probably the request side in RetrofitController or AppController posts the same value under its own literal or constant, so the two can drift apart. I'll import com.vellevan.retrofit.GlobalConstant and use GlobalConstant.LOAD_IMAGE_BY_ID in the case label. A switch case needs a compile-time constant, so that field has to be a static final int. I still need to check that its value is exactly 2193, or messages will fall through unhandled.

The same cleanup applies to the other activities that use 2107, 2101, 2118, 2160 and 2146. I'll keep the handler bodies unchanged, so behaviour stays identical. A quick test should check that each constant equals its old literal, and that loading group certs still fills the list.